The givings rules tests leave two paths unchecked. In the first, an admin declines on Stripe's connect page and is sent back with an error rather than an authorization code. In the second, a member emails their own failed-transaction invoice. Both need checks. After a refusal, the church should stay unconnected and the Stripe connection form should come back, without a "connected" label. The member's invoice should actually be mailed as an invoice to their own address.

The Stripe connection test already checks one case: a redirect to Stripe's own login page leaves the church unconnected. Nothing covers the refusal redirect back to our dashboard URL. That redirect carries error=access_denied and an error_description, and has no code. I want to send that URL through the WebView client's shouldOverrideUrlLoading, the same way the existing redirect is sent. Then I wait until btnStripeConnection shows again and assert two things: givings().connected(churchId) is still false, and txtStripeConnected is hidden. Waiting for the button matters. The form may return asynchronously, so asserting right away could pass before anything has happened. If the app currently treats any dashboard redirect as success, or never restores the form, this test should fail, and the activity probably needs a look.

For the member receipt, the test already opens the member's own failed transaction and checks the fee, the hidden person name and the failed status. I'll tap iconFirst with Touch.tap, confirm the dialog, and wait until givings().mails(churchId) is non-empty. Then I assert that the first mail is exactly "invoice to ben@church.test: " plus the transaction id. That pins down three things: the kind of mail, the recipient, and the id. The admin report test in the jobs suite is the model for this mail check. The cross-user denial check stays where it is, after this step.